AddGroupMemberActivity, the screen for picking members to add to a group, has some clutter. initTopbar casts a findViewById result to View, which does nothing. getUserids names a plain list element "userinfo" before it is known to be a UserInfo. The click handler that toggles selection already holds the tapped entry as a UserInfo, yet each branch fetches and casts it from the adapter list again. This should be tidied so the code is easier to read. Selection and the returned user ids must behave exactly as they do now.

The click handler takes adapter.list.get(postion), checks it is a UserInfo and casts it to gpUserinfo. It then tests whether the entry is selected and has a usable id, meaning not empty and not "-1". Each branch then calls adapter.list.get(postion) again and casts the result a second time, only to set selected to 0 or 1. That second lookup is the same element at the same index, so it is pure noise. I will rename the cast variable to user and write the new selected value straight onto it. The existing comment already explains the asymmetry: entries with an empty or "-1" id always flip to 1 and are still skipped by getUserids. So the condition and both branches stay exactly as they are, and only the redundant re-fetch goes away.

In getUserids, the loop variable is an Object, but it is named "userinfo". That reads like a UserInfo and sits oddly beside the instanceof check. I will rename it to entry and leave the filtering untouched. The (View) cast on findViewById in initTopbar does nothing, so I will drop it. I am not changing the misspelled postion parameter here, because it probably sits in an interface signature.

Nothing outside this class needs to change. A test should tap a selected entry with a valid id and confirm it becomes unselected. It should tap an unselected entry and confirm it becomes selected. It should tap a selected entry with id "-1" and confirm selected stays 1, while getUserids still leaves that id out.